The monitor for the composite (content plus ad) player no longer lines up with the shared monitor base class. That base class now uses one set of hooks, timers and state names for every monitor, and the other monitors, including a new single-player one, already follow it. This monitor still uses the old names, so it does not build. Its player-error handler also takes the player's own exception type, which does not match the analytics listener's error callback. It should report views, pauses, seeks, buffering, format and speed changes, errors, durations and playhead exactly as the other monitors do.

This monitor keeps two analytics listeners, one on the ad player and one on the content player. Each listener drops events that belong to the other side by checking `compositePlayer.isPlayingAd()`. Each one forwards format changes, playback-parameter changes, state changes, errors and seek discontinuities to helpers on the `Monitor` base class. Those helpers have old names: `updateFormat` followed by `onFormatUpdated`, `updatePlaybackParameters`, `handlePlayerError`, `onSeek`, `onReady`, `onCanPlay`, `onPause`, `finishBuffering` and `bufferingTracker.start()`. The monitor also overrides `addListeners`, `updateLive`, `updatePlayhead`, `updateRateAndVolume` and `setPlayer`. It drives `contentTimer` and `playTimer`, and it reads `state.adState`. The reworked `CompositeVideoPlayer2Monitor` and the new `SinglePlayerMonitor` already use the newer vocabulary, so the base class has probably moved on and this class is the one left behind.

The fix is to rename in place rather than change behaviour. A format change becomes a single `onFormatChanged(trackType, format)` call instead of the old update-then-notify pair. A speed change goes through `onPlaybackSpeedChanged`. A seek discontinuity calls `onSeeking`, and reaching ready calls `onSeeked`. Starting a view calls `reportView`, and pausing calls `reportPause`. Buffering starts with `startTimer(bufferTimer)` and ends with `onBufferEnd()`. The timers become `videoTime` and `playTime`, and the ad state is `state.adTracker`. The overrides become `attachListeners`, `reportDurations`, `reportPlayhead`, `updateState` and `attach`. `updateState` still calls `reportDurations` first, as `updateRateAndVolume` called `updateLive`.

The error callback needs more than a rename. `onPlayerError` on the analytics listener takes `com.google.android.exoplayer2.PlaybackException`. An override declared with `StreaksPlaybackException` does not match that signature, so it cannot compile with `@Override`. I will take the ExoPlayer type and convert it with `StreaksPlaybackException.from(error)` before passing it to `onRetryableError`, which is what `SinglePlayerMonitor` does. That keeps one error path across monitors, and I avoid a local `instanceof` cast that would silently skip plain ExoPlayer errors.

I am keeping the overall logic as it is. The ad/content guards are unchanged, and the content listener still sets the buffering flag and the "waiting" param before starting the buffer timer. In the content play path, `playTime` still keeps running in ad mode and only stops when `state.isAdMode()` is false. The ad path still reports a view only when the ad tracker has not started. The literal `reason == 1` check could become `Player.DISCONTINUITY_REASON_SEEK`, as in the single-player monitor. I will leave the literal and its comment, so this stays a pure alignment and does not change what counts as a seek. The ad-path comment still mentions `onCanPlay`, so it will read oddly after the rename; I may touch it up.

Other monitors, the base class and anything that calls `setPlayer`/`attach` or `addListeners` need to agree on the new names. I still need to look over any remaining callers in the project. In the content play path, `onResume` keeps its name, and I should confirm the base class still has it. The `compositePlayer.getVideoPlayer()` call in `reportDurations` whose result is discarded stays as it is.

Tests should pin down the following. A content format change with no ad playing produces exactly one format report. The same event during an ad is ignored by the content listener and handled by the ad listener. A player error reaches `onRetryableError` as a converted `StreaksPlaybackException`. A discontinuity with reason seek triggers seeking, and reaching ready triggers seeked. Entering buffering starts the buffer timer once, and leaving it ends buffering. Pausing content in ad mode stops `videoTime` but leaves `playTime` running.